The measurement state machine in the scale decoders uses bare integers: 5 for start of measurement, 6 for real-time weight, 7 for body fat, 8 for the heart-rate step, and 9 for a completed measurement. They appear in setMeasureState and changeMeasureState calls and in comparisons against measureState or mBleState. The same numbers are repeated across the BLE and broadcast decoders, so their meaning is unclear and easy to get wrong. I want every decoder to use the same shared, named state values so the state flow reads clearly. Behaviour must stay exactly the same.

In this decoder the measurement state is tracked with raw numbers. The first weight frame moves from 1 to 5, but only once, guarded by `started`. The 0x10 unstable branch sets 6. The stable-weight timer moves 6 to 7. When fat and BMI levels are still needed the state goes to 8. The final result path checks `measureState != 9`, then sets 9 and calls `callback.onGetData`, so a result is never delivered twice. The same numbers, with the same meanings, appear in QNDecoderImpl, YolandaMetalDecoderImpl and the two broadcast decoders. Their meaning lives only in scattered comments like "State 9 guards against delivering the same result twice."

I'll use the shared constants in DecoderConst and import them statically in each decoder: STATE_START_MEASURE, STATE_REAL_TIME, STATE_BODYFAT, STATE_HEART_RATE and STATE_MEASURE_COMPLETED. A static import keeps each call site short and puts the name right where the state changes. A per-class set of private constants would only repeat the problem in every file. An enum would change the signatures of setMeasureState and changeMeasureState and of anything that receives the state, which is too wide for a pure rename. Those methods still take ints, so the constants have to keep exactly the values 5, 6, 7, 8 and 9.

I'm leaving the `measureState == 1` check as it is. No shared name for state 1 is in use here, and inventing one isn't part of this step. The order of calls around onGetData has to be kept. In the broadcast decoders, 7 is set before the result (in BroadcastDecoderImpl only when resistance is positive) and 9 after. The duplicate guard also has to stay a check before the setter. Other files change alongside these, and I still need to check for any remaining literal state numbers in decoders I haven't touched.

Tests should pin the sequence of state values and callbacks. One unstable frame should give 6, and the timer should then give 7. A stable frame should give exactly one onGetData and end in 9, and a repeated stable frame should not deliver again. The fat-and-BMI path should end in 8 and call onNeedSetFatAndBmiLevel. A test should also check that each constant still equals its old number.